The view-binding code still looks up child views through `androidx.viewbinding.ViewBindings.findChildViewById`, while the rest of the project should do all such lookups through one shared helper. That includes the FAQ screen, person screen, list-with-create and pager-with-tabs layouts. We want every binding to use the same lookup call and drop this use of `ViewBindings`. Binding results must not change: the same views are checked, and the same missing-id error is reported when a view is absent.

In `FaqFragment` the binding checks `appbar`, `fragmentContainerView`, `layout_path`, `progressBar` and `toolbar` one after another. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Only `progressBar` and `toolbar` are kept, together with the root cast to `CoordinatorLayout`, to build `UiState`. Every lookup goes through `ViewBindings.findChildViewById(view, id)`. I am replacing each call with `z0_2.G`, which takes its arguments in the opposite order: resource id first, root view second. The name `z0_2` is unclear, but it is the lookup the other bindings are moving to. A local wrapper would keep the old call shape, but it would add a third lookup path, which defeats the goal of using one helper everywhere.

The main risk is the swapped argument order. Both arguments look like plain values at the call site, so I will check every call closely. In this Kotlin file I keep the explicit type argument, as in `G<AppBarLayout>`, so `G` probably has to be generic and return null when a view is missing. The nested null checks and the `missingId` reporting only keep working if it does. `PersonFragment` and the two Java bindings need the same swap, along with their imports. A test should inflate the FAQ layout with all views present and confirm `progressBar` and `toolbar` are bound. It should also remove one id, for example `layout_path`, and confirm the exception names that id.